Activities and dialogs across the app look up layouts, view ids, drawables and styles through an intermediate `AppResources` holder (`LayoutRes`, `IdRes`, `DrawableRes`, `StyleRes`) rather than the generated `R` class. Every screen should reference its resources through `com.zalsabex.askdr.R` directly. Screens must inflate the same layouts and bind the same views as before, with no change in behaviour.

In the Kangkang relevance-device activity, `onCreate` calls `setContentView` with `AppResources.LayoutRes.activity_kangkang_relevance_device`. `findView` resolves `btnSure`, `tvBloodPressureType` and `tvBloodPressureSn` through `AppResources.IdRes`. The holder only re-points at resources the project already has. I want this file to match the others being moved over: the device-management activity, `PlanLevelDialog`, and the hospital-history activities. So I'll import `com.zalsabex.askdr.R` and use `R.layout` and `R.id` directly. The names stay identical, so the same layout and views are bound. Nothing else in this file changes, including how `meterInfo` is read from the "INTENT_DATA" extra and the null texts when that extra is missing.

Some other files used nested-class imports like `AppResources.IdRes`. Here the qualified form is used, so dropping the one `AppResources` import is enough. If `AppResources` is to be deleted later, I still need to search for every other reference, drawables and styles included. Compilation is the main check. A smoke test that opens this screen and finds non-null `sureButton`, `deviceTypeText` and `deviceSnText` would confirm the ids still resolve within `activity_kangkang_relevance_device`.